In the zone volume screen, the per-device volume rows ignore requests to lock or unlock touch, so a player's slider can still be dragged when it should not be. Also, listeners never hear when a player's volume bar is pressed or released. Touch locking should work on each device bar, and listeners should get a press/release notice so the UI can react while the user is adjusting volume.

Right now the enableTouch(boolean) method on the per-device volume row is empty, so whatever the fragment asks it does nothing, and mDeviceVolumeBar stays interactive. The device bar is probably already created as our VolumeSeekBar view, which has its own enableTouch. So the simplest fix is to cast mDeviceVolumeBar to VolumeSeekBar and forward the flag. I'd rather do that than toggle setEnabled on the plain seek bar, because that would also change how the bar looks. The cast will fail if the layout ever inflates a plain SeekBar, so I still need to check the row layout and the VolumeSeekBar import.

In the press-tracking block, when mVolumeBarPressedCount is at most 1 and mOnUserChangePlayerVolumeListener is non-null, nothing is called today. It should call onPlayersVolumeBarPressed with mVolumeBarPressedCount > 0. That way the first press reports true and the final release reports false, and presses in between stay silent. The listener interface already has that method. A test should check that the listener sees exactly one true on the first press and one false on the last release, and that touch-disabled bars ignore drags.